The Facebook repository interface is poorly typed. Loading a profile returns nothing, and the login results stream is a star-projected flow, so callers have no element type to rely on. The feature layer needs a suspend login that returns typed user data and a typed stream of login events. It also needs to surface failures as results.

Today `FacebookRepository` exposes `loadProfile()`, which returns Unit. It also has `getLoginResults()`, which returns a flow type with a wildcard, and its own doc comment admits that consumers get no element type. Meanwhile `FacebookRepositoryImpl` already receives from a result channel and builds a `FacebookUserData`. `FacebookFeatureImpl` wants to wrap a call to `loginWithFacebook()` in `runCatching` and return `Result<FacebookUserData?>`, so the interface has to declare that suspend function with a concrete return type.

I'm replacing the getter with a `loginResults` property typed as `SharedFlow<FacebookEvent>`. That gives collectors a real type, and a shared flow suits several observers of one login stream. The star-projected getter would have forced an unchecked cast somewhere. The impl needs an override for both members, and any remaining callers of `loadProfile` probably need updating. A test should check two things. A successful channel result should map token, fullName and email into `FacebookUserData` correctly, even when fullName or email is null. A thrown error should come back as a failed `Result` from `logIn`.